The coroutine continuation frames in the audio, LLM and pet packages extend an unclearly named base class, `r3.c_2`, instead of the real Kotlin coroutine base class. Their re-entry calls also need an awkward double cast to pass `this` as a `Continuation`. These frames should clearly be standard Kotlin continuation implementations, so the code reads and type-checks as ordinary coroutine state machines.

Today TranscribeSegmentsContinuation extends `r3.c_2` and takes an `r3.c_2` completion in its constructor. Its resume path sets the sign bit of resumeState and re-enters `pipeline.transcribeSegments(0L, ...)`. To pass `this` there, it casts through `Object` to `kotlin.coroutines.Continuation`, because the compiler probably doesn't see `r3.c_2` as a Continuation. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. Then the plain cast is enough, and the saved fields and sign-bit handling stay exactly as they are.

The same retyping applies to every sibling frame: WarmUpTts, StreamSpeech, Generate, Send, the PetBrain frames and DrainTrack. StreamSpeech's `lock` also becomes a `Mutex`. Callers that build these frames must now pass a ContinuationImpl, so the constructor sites still need a look. A test should show that a suspended transcribeSegments resumes with its saved list and timing fields intact.